When I follow another user, no local subscription record is written for me, so the locally stored list of whom I follow stays out of date until a later refresh. A successful subscribe should immediately record the new follow relationship locally.

Right now parseSubscribeResult hands processResponse a callback that does nothing, so the subscribe path writes no ContentValues and the Subscriptions table never learns that the current user now follows otherUser. processResponse probably persists whatever the callback puts into cvList, and the unsubscribe path presumably uses the same mechanism, though I still need to check that. So the natural fix is to fill the callback rather than add a separate insert elsewhere, such as in onSubscribed. This keeps the write in the same batch as the rest of the response handling.

The row needs FOLLOWER set to currentUserInfoProvider.getUserId(), USER_ID set to otherUser, and LOCAL_ORDER and LOCAL_PAGE set to 0 so the new follow sorts at the front of the first page. That ordering choice may collide with existing rows that also have order 0. I also need to look at what happens if a matching row already exists. A test should subscribe and then assert that exactly one row exists for follower and followed user, with order and page at 0.